The search screen's code still has small readability problems. One colour lookup uses a fully qualified resource reference, `cz.obvaren.R.color.light_white25`, while every other lookup uses the short `R`. A local view variable is named `mFirstBackground`, which says nothing about what it holds. Tidy these names so the code reads consistently. Behaviour must not change.

In `SearchFragment`, `getNavigationBarDividerColor` takes `light_white25` through the fully qualified `cz.obvaren.R`. The status and navigation bar colours next to it use the plain `R`. I'll switch it to `R.color.light_white25` so the three overrides match. I should still check that the `R` imported in this file is the one that provides `light_white25`. If it is a different module's `R` that lacks that colour, the short form won't compile.

Further down, the view found by `R.id.fakeToolbar` is stored in `mFirstBackground`. The `m` prefix suggests a member field, but this is a local, and the name doesn't tell you it is the toolbar. I'll rename it to `toolbar` and update its one use, where `elevation` is read. The elevation-overlay logic and `backgroundDefaultColor` stay exactly as they are. This matches the renames going on elsewhere, such as the parameters in `TopBarView` and the cast cleanup in `UserFragment`. Nothing should behave differently, so no new test is needed. A successful build and a quick look at the search screen's toolbar and navigation bar divider are enough.